The fallback reverse geocoding in ReverseGeocodingTask calls the Google geocode web API at a hard-coded base address, and the timezone lookup in MapUtils does the same. Because the base address is fixed in code, these calls cannot be sent to another endpoint, such as a local server during tests or a per-build setting. The base address should come from app resources.

When the platform geocoder throws an IOException, the task today falls back to the static getFromLocation(lat, lng, maxResult). That method builds a URL from a literal base address plus "/maps/api/geocode/json" with latlng, sensor and language parameters. The first result's address line becomes holder.addressText, and holder.address stays null. Because the base address is a literal, nothing outside the code can change it. I want the base read from a string resource, google_apis_url, so that resources or build variants can point it elsewhere. Reading a resource needs a Context. The method is static, so I add a Context parameter and pass the task's context in from the catch block.

The path and query stay the same. The existing comment still holds: %f follows the default locale and can produce a decimal comma. I'm not fixing that here. The resource value must not end with a slash, because the path starts with "/". MapUtils.getLocationTimeZone gets the same Context parameter, so its callers need updating. A test should set the resource to a local server and check that the request reaches it.